Player events should be handled by the state-updater class, which reads and writes the manager's fields directly, instead of by the current listener. The manager also has no record of whether the first video frame has appeared, or whether playback came back after an error. Without these, the UI cannot tell a stalled start from a working one, and a recovered stream cannot be told apart from a failed one. Retries must begin from clean state, and existing Kotlin callers should keep working unchanged.

Right now `PlaybackManager` builds its `playerListener` as `PlaybackListener(this)`. Fields such as `refreshJob`, `lastRefreshTime`, `isBuffering`, `isPrepared`, `isReleased`, `lastErrorCode`, `errorReported` and `uiState` are ordinary Kotlin properties behind generated getters and setters. I want `PlayerStateUpdater(this)` to be the listener instead. It touches these fields often, probably from Java, where `isBuffering` would show up as `isBuffering()`/`setBuffering()` and `uiState` as `getUiState()`. Marking exactly those fields `@JvmField` exposes them as plain public fields. The updater can then use the same names Kotlin code uses, with no accessor churn. Kotlin call sites do not change, because property syntax still compiles against a field.

I am not putting `@JvmField` on every property. Fields like `limitJob`, `generation` and `isSeeking` are not part of what the updater needs, so they stay as they are. `@JvmField` is only allowed on non-private, non-open properties without custom accessors. These are all plain `var`s plus one `val` with an initializer, so that holds.

I am also adding two flags. `firstFrameSeen` is set by the listener once the first video frame shows. `errorRecovered` has to be cleared together with the other error flags when a retry starts over. I still need to check where `lastErrorCode` and `errorReported` are reset, probably in `resetPlayer` or `startNewSession`, and reset both new flags there, so a stale value cannot leak into the next attempt. I also need to confirm that the `PlayerStateUpdater` constructor accepts the manager and fits wherever `playerListener` gets registered. `PlaybackListener` may end up unused.

Tests should pin down three things. The first-frame event sets `firstFrameSeen`. A retry clears both flags along with the error state. Registering the listener still drives `uiState` the same way it did before.